Several list view models signal the empty-data state by setting requestStateObservable to the bare literal 3. Readers cannot tell what that number means, and it could drift from what the loading layout expects. These calls should refer to the loading layout's own named no-data state instead.

TrailerListViewModel, like most of the other paged list view models, checks getTotalCount() <= 0 after a page loads and then calls requestStateObservable.set(3) to show the empty view. The 3 is a magic number. Its only meaning lives in LoadingLayout, which owns the request states, and some comments even call it "state 3". If LoadingLayout ever renumbered its states, these call sites would silently show the wrong view. I'll import com.velletec.base.widget.LoadingLayout and pass LoadingLayout.NODATA instead. I'm assuming NODATA equals 3 today, and I still need to confirm that, so that behaviour stays unchanged. I'd rather use the existing constant than add a per-module constant or a helper on BaseProViewModel, because the widget already defines the states.

The same substitution goes into every view model that sets 3. That includes GasStationViewModel, where the value is set inside a page == 1 branch. A quick search should show no literal 3 left anywhere requestStateObservable is set. Load-more logic stays untouched. A test should check that a response with totalCount 0 puts requestStateObservable at LoadingLayout.NODATA.